On the "mine" screen, the created and joined post lists stop offering load-more as soon as the loaded list reaches a full page of items. Only the first page is ever reachable. Load-more should stay available until the server's paging info says there are no more pages.

Today both lists turn off pull-to-load once pageInfo is present and either the accumulated list (curStoryList.items or curMusicList.items) has at least pageInfo.pageSize entries, or curPage has reached pageCount. The first condition is backwards. A full first page is exactly the case where more data probably exists, so createdPostList and joinedPostList lock up after one page. The short-page case is never what triggers the cutoff. A related fix for the message list keeps a size check but compares the returned page with "less than pageSize".

Here I want to drop the size check entirely and rely only on curPage >= pageCount. That is simpler, and it avoids mixing an accumulated item count with a per-page size. The cost is that a short final page still depends on the server reporting pageCount correctly. When pageInfo is null, load-more stays enabled, as before.

Tests should cover three cases. A full first page with pageCount greater than 1 keeps load-more on. Reaching the last page turns it off. A null pageInfo leaves it on.